Several fields in the racing code have names that hide what they actually do. The car's fuel level is called `visualSpeed`. The solver's reference to the car currently using the pit lane is called `selected`. Other names are vague in the same way. This makes the pit-stop rules and their tests hard to read. The names should say what the fields mean, with behaviour left unchanged.

On RacerCar, `visualSpeed` is the 0–100 value the HUD draws as the fuel gauge and that the pit stop refills. On RouteSolver, `selected` holds whichever car entered the pit branch: Junction sets it when `pit && s != 0` and clears it on the next junction. The HUD uses it to set `warnAhead`. None of these names say that, and the helpers around them are no better (`canBoost`, `takeLead`, `releaseLead`, `curveTable` for the wheel offsets). I'm renaming rather than wrapping them in accessors. The fields are package-level and read directly in several places, so a plain rename across every user keeps the behaviour identical and the change mechanical.

The fuel field becomes `fuelGauge` and `selected` becomes `pitUser`. The related names move as well: `goalNode` to `pitNode`, `canBoost` to `wantsPit`, `takeLead`/`releaseLead` to `takePit`/`releasePit`, and `curveTable` to `wheelOffsets`. Every reader has to follow, including the HUD gauge drawing, the warn-ahead check, Junction's pit handling and the solver's reset. The tests in RaceRulesTest need the same update. They still assert that `pitUser` is null away from the pit, that it is the car while it is inside the pit, and that `fuelGauge` climbs back to exactly 100 before the car leaves stop 1. The outcomes stay the same, so the test logic is untouched and those assertions now read as the rules they check.